The network module in app.di4 is hard to read. Its scheduler provider returns a type with the unclear name `s`, obtained from an equally unclear `a_2.a()`. Its null checks and the Retrofit service creation also call single-letter methods. The module should read in terms of the real RxJava, Retrofit, Kotlin and Dagger APIs, with a proper `Scheduler` return type. It should keep the same null checks and provided objects, so the wiring can be understood and maintained.

Today `NetworkModule` checks its parameters with `Intrinsics.f` and its results with `Intrinsics.e`. It builds `TransportApi` through `retrofit.b(TransportApi.class)`. `provideScheduler` returns an `og.s` taken from `a_2.a()`, and its doc comment says only that the value comes from `a_2.a()` and must not be null. The string labels give the meaning away. "create(...)" and "computation(...)" make clear these calls are Retrofit's `create` and RxJava's `Schedulers.computation()`. The `f`/`e` pair matches Kotlin's parameter and expression null checks. I will use those real names instead of wrapping the short ones in local helpers. Helpers would only add a layer of indirection and leave the confusing types in the public signatures.

Behaviour should stay as it is. Each parameter check and each result check keeps its label: "service", "retrofit", "create(...)" and "computation(...)". `provideRemoteDataSource` and `provideLocalDataSource` still build the same use cases. The scheduler is still the computation one, and the doc comment will now say that plainly.

Changing the return type of `provideScheduler` to `io.reactivex.Scheduler` affects its callers. `NetworkModuleSchedulerFactory` has to return `Scheduler` too. It and `NetworkModuleApiServiceFactory` should call `Preconditions.checkNotNullFromProvides` in place of `Preconditions.c`, so a null provision is still rejected. Anything else that injects or refers to `og.s` probably needs the same type update, and I need to look for it. A test should confirm two things. First, `provideScheduler` returns `Schedulers.computation()`. Second, `provideApiService` returns the object from `retrofit.create`, and a null argument still fails with the parameter name.